Three problems show up in the radio player screen and in its sibling player activities. When the activity is recreated, for example after rotation, the "AutoPlayTrack" extra from the launch intent is read again, so the requested track starts playing a second time. The once-a-second elapsed-time updater can end up posted more than once. It also keeps running after the screen is stopped. Whenever the playlist is loaded or expanded, the repeat setting quietly goes back to off. The wanted behaviour is that auto-play happens only on the first launch, the time display ticks once per second only while the screen is visible, and repeat survives playlist reloads.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change, getIntent() returns the same original intent, so autoPlayTrack is set again. The comment says refreshList or onServiceConnected plays a non-negative value once and then resets it. That reset only lives on the old instance, though, so the new instance plays the track again. The simplest fix is to read the extra only when savedInstanceState is null. Clearing the extra from the intent would be another way, but checking the bundle follows the usual "first creation only" pattern. It also leaves the intent untouched for anything else that reads it.

For the time display, the block that refreshes from audioService posts progressUpdater on currentTimeView with a 1000 ms delay whenever the service is playing. This refresh can run several times, from service connection, state broadcasts and so on. Each call adds another pending runnable, and since the runnable reposts itself, the chains multiply. I'll call removeCallbacks(progressUpdater) right before each postDelayed, so at most one is ever pending. The teardown path unregisters receivers and nulls the cached views, but it never stops the updater. I'll remove the callbacks there too, before the views are cleared, because after the views are nulled I would have no handle left to cancel it.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, repeatMode is hardcoded to Playlist.RepeatMode.OFF and then assigned to the cached playlist. Any repeat the user chose is wiped on every reload. I'll take playlist.repeatMode from the current in-memory list when both the playlist and its mode are non-null, and fall back to OFF otherwise, so a first load with no current list behaves as it does today. Shuffle stays as it is, following getPlaylistMode. The comment describing repeat must change to match. The same three fixes belong in the sibling activities (Radio252388, Radio252371, Radio252396 and others) so they stay consistent.

Tests should cover four things. Recreating the activity with a saved bundle must not trigger auto-play. Calling the refresh path several times while playing must leave exactly one pending progressUpdater. After stop, no updater should be pending. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast must keep a non-OFF repeat mode that was set on the previous playlist, and must give OFF when there is no previous playlist.